The resource manager reports availability backwards: `isBeanAvailable` returns true when a resource still needs downloading and false when it is already on disk. Callers that ask for a resource that already exists locally can also have their callback fired twice: once right away with the local file, and again when a download for the same key finishes. Waiters can also be missed or notified twice when a download finishes while another thread is registering or notifying. Availability should be reported correctly, and each waiter should be notified exactly once, even under concurrent access.

Right now `isBeanAvailable` stores `mDownloader.checkIfNeedDownload(resxBean)` directly in `isAvailable`. That value means "needs download", so the method returns the opposite of its name. The notify branch checks `!isAvailable`, which matches the comment ("notified when the downloader reports false"), so the notification is correct only because the same inversion appears twice. I'll negate the downloader result at the point of assignment and test `isAvailable` in the branch. Callers then get the right answer and the notify condition reads naturally. Callers that have been working around the inverted return value still need a look.

The registration path takes `synchronized(resourcekey)` and calls `addCallback` before it even tries `getLocalFile`. When a local file exists, the callback is posted immediately but also stays registered, so a later `notifySuccess` or download completion can fire it again. Locking on a String key gives no real mutual exclusion, because different String instances with equal content are different monitors. The finish handler and `removeResource` check and mutate `callbacks` with no shared lock, or with a lock on `key`. I'll make `callbacks` the single monitor for all of these paths. Registration will look up the local file first and only call `addCallback` when none is found. One side effect: `currentFile` is now overwritten with null when `currResxBean` is null, where it used to keep the incoming `file`. I need to check that the code after this point doesn't depend on that.

`removeResource` runs on `TaskExecutor`, so its lock is taken separately from the finish handler's. Monitors are reentrant, so nesting is harmless. Tests should cover three things. First, `isBeanAvailable` returns true exactly when no download is needed. Second, a callback for an already-local resource fires once. Third, a registration that races with a download finishing is neither lost nor delivered twice.